The player's media source creation currently goes through a factory class in the ExoPlayer-specific media source package, and PlayerFacade calls it with a generic `create(...)`. We want media source construction to depend on a player-level factory that lives outside the ExoPlayer wrapper package. Its method name should say what it builds. The dependency-injection wiring for PlayerFacade must follow the move, so the facade still gets a working factory and playback still starts. The codec preference maps built in PlayerFacade should also keep their order as explicit lists. This makes priority ordering clear to whatever consumes them.

Today PlayerFacadeFactory is a Dagger-style factory holding a Provider for every collaborator of PlayerFacade. One of them is a Provider of the MediaSourceFactory class from the ExoPlayer media source package. The constructor and the static create method take that provider. newInstance takes a plain MediaSourceFactory instance and passes it on to PlayerFacade. Inside PlayerFacade, after choosing a DRM session manager (shared across following clear sources, as the existing comment explains), the facade calls mediaSourceFactory.create with the source, bandwidth meter and session manager.

The need is a move. The media source factory that PlayerFacade depends on becomes BitmovinMediaSourceFactory in the player-level mediasource package, and its entry point is createMediaSource. Because PlayerFacade's constructor parameter type changes, this factory file has to change with it. Otherwise the generated wiring would no longer compile against the facade. I change the import, the field type, the types in both the constructor and the static create, and the type in newInstance. Nothing else in the factory changes. The argument order passed to new PlayerFacadeFactory and into the facade stays the same, so only the types move.

I could keep the old class and add a thin adapter, or add a type alias so the factory file stays untouched. But this file is generated-style wiring, and the comment in newInstance notes that every parameter type is distinct. An order mismatch against the constructor is caught at compile time rather than silently miswired. Retyping the parameter directly keeps that property, since BitmovinMediaSourceFactory is still unlike every other parameter type here, such as BandwidthMeter or DrmSessionHolder. An adapter would add a layer with no behaviour. I still need to check whether anything else imports the old MediaSourceFactory before deciding whether it can be deleted.

Elsewhere, PlayerFacade switches its call from create to createMediaSource with the same three arguments. The video codec preference map becomes a map of String to List<String> instead of Collection<String>, so priority order is stated in the type. The audio map next to it probably needs the same treatment, and whatever consumes these maps must accept lists. The Dagger module or binding that supplies the new factory type also needs a look, so that a binding exists for BitmovinMediaSourceFactory. If it does not, the graph will fail at build time rather than at runtime.

For tests, the key case is that PlayerFacade built through this factory receives the new factory type and calls createMediaSource once per source. It must pass the same DRM session manager that the facade picked, including the case where a clear source reuses the previous protected source's manager. A test over codec preferences should check that a source's own videoCodecPriority wins when non-empty. When it is empty, the player config's playback videoCodecPriority should be used instead. In both cases the order should be kept.